This file fails to build because the extension forms of `textOrNull` and `iconOrNull` clash on the JVM with the plain helper functions of the same name that take the value as a parameter. Both call styles should keep working from Kotlin under their current names.

Each helper comes in two forms. One is an extension, `String?.textOrNull(singleLine)` or `IconSchema?.iconOrNull()`. The other is a top-level function, `textOrNull(text, singleLine)` or `iconOrNull(icon)`, which simply calls the extension. On the JVM an extension compiles to a static method whose first parameter is the receiver. That gives each pair the same method name and the same parameter types, so the compiler reports a platform declaration clash even though the two read differently in Kotlin source.

Renaming either form in source would break Kotlin callers, and dropping one would remove a call style people probably use. Putting `@JvmName` on the top-level forms, as `textOrNullOf` and `iconOrNullOf`, changes only the emitted method names. Kotlin callers are unaffected, and only Java callers, if there are any, would see the new names. The extensions keep their names. The real check is that the file compiles. A small test could also confirm that both call forms give null for a null input and a slot otherwise.